The example-app tests do not start MainActivity the way a device would. The AdMob test does its own setup, granting INTERNET and marking the activity record as not yet started. Other tests, including the example-app test and the shared start helper, build the activity plainly. That hides Adjust lifecycle behaviour that depends on the activity count. Every test that starts the example app should use the same device-like startup.

Right now only the AdMob test prepares the activity like a device does. It grants Manifest.permission.INTERNET on the application shadow, builds MainActivity, then sets stopped to true on every record in ActivityThread's mActivities. Robolectric never updates that state on its own, so the activity being created would otherwise count as already started. The example-app test and the start helper in TestSupport just call Robolectric.buildActivity(MainActivity.class).setup(). So they run under different conditions from the AdMob test. LanvotecApplication is also about to seed AdjustLifecycleCallbacks.activityCount from OkApplication.GetActivityCount() when a current activity exists. That makes the started/stopped state matter for every test, not just the AdMob one.

I will move the AdMob setup into one helper in TestSupport that returns the ActivityController after setup(). The start helper, ExampleAppTest and AdMobAdsTest will all call it. The AdMob test then only needs c.get(), and its now-unused imports go away. A shared helper beats copying the block into each test, because the reflection on mActivities is fragile. Keeping it in one place means one fix if Robolectric changes. Since TestSupport can reference ActivityThread directly, I can call currentActivityThread() without the Class.forName reflection. Records must be marked stopped before setup(); after it, the state no longer matters. The tests should still check that the current activity is the one created and that the SDK reports its init state.